Resource lookups in the form field widgets, such as FormMenuField, use free-standing helper calls and getter-style methods, which reads awkwardly next to idiomatic Kotlin. The color and end-icon lookups should read as Context extensions and properties. Field behaviour must stay exactly the same.

Right now FormMenuField colours its edit text by calling getColorStateListCompat(context, R.color.form_text_field_text_color), a top-level helper that takes the context as an argument. When the field is re-enabled it calls getEndIconDrawable() to restore the custom end icon that disabling removed, then sets endIconMode to END_ICON_CUSTOM. Nothing is broken. The aim is readability, so I am turning the color helper into a Context extension and the end-icon getter into a property. That matches how Kotlin code usually reads, and it avoids passing context around by hand. I could keep the old helper and wrap it, but having two entry points for one thing invites drift.

Other form fields and the helper's own definition probably use the same calls, so they need the same update, and the old top-level function should go once nothing calls it. I need to check that endIconDrawable, as a property, still builds a fresh drawable on each access if the old method did, and that the name does not clash with an existing member. Existing tests should pass unchanged. A test that toggles enabled off and then on should still find a non-null end icon and END_ICON_CUSTOM mode.